Price strings from the order helpers come out wrong on devices whose locale uses a comma as the decimal separator. The delivery fee, for example, shows as "$3,50" instead of "$3.50". Prices should always print with a period separator, whatever the device locale, so they stay consistent with the "$" prefix.

OrderTools keeps a static priceFormat built with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. So in a German or French locale the decimal separator becomes a comma, and 3.5 formats as "3,50". The doc comment promises "3.50" and "0.12", and the delivery fee is prefixed with "$", so a locale-dependent separator is plainly wrong here. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the symbols are fixed. That is better than calling NumberFormat.getInstance(Locale.US) and casting, because the explicit "0.00" pattern stays, along with its half-even rounding and its minimum of one integer digit.

The pattern has no grouping, so a thousands separator is not a concern. The only locale-sensitive piece is the decimal point, plus possibly the digit glyphs in some locales, which US symbols also fix.

A test should set Locale.setDefault to something like Locale.GERMANY and check that formatting 3.5 still gives "3.50" and 0.125 gives "0.12". Because the format is static, the test must set the locale before the class loads to prove that construction is now locale-independent.